The photo gesture tests reset a private field of the camera controller through reflection before opening the photo screen. That ties the tests to an internal name and hides state leaking between tests. Opening the photo screen should rely only on the saved photo sizes.

Today the open helper saves the requested width and height as the photo size for cameras "0" and "1" through CameraPreferences. It then uses reflection to set CameraController's private pictureSize to null, so the controller drops any size left over from an earlier test. That reach into internals breaks as soon as the field is renamed or its meaning changes. It also covers up the real problem: state outlives a test. The better fix is for each test to leave nothing behind, so saving the preferences is enough. I still need to check that the controller reads the saved size when the screen opens rather than keeping its old one.

One leak I know of is in the shots test. The voice path triggers a capture, and that shot can still be saving after the test ends. It then shows a thumbnail on a screen that should be closed. So that test's finally block also has to pause, stop and destroy CameraScreen.screen. The gesture tests should pin that the photo screen opens with exactly the saved size, even when it runs right after a shots test.